The resource pool misbehaves in two ways. If the capacity is lowered below the number of resources already held, the pool keeps growing, because only an exact match counts as full. And two threads calling get() at once can both be handed the same last free resource. I want the pool to refuse to grow whenever it is at or over capacity, and to never give one resource to two callers.

Today every capacity check in the pool compares with ==: the reflective creation path before building a new resource, the availability check after `taken.size() < resources.size()`, and add(). After setCapacity lowers the limit below the current size, none of them fires, so grow() and add() keep adding past the limit. Changing each to >= makes "full" mean at or above capacity. That fixes the lowered-capacity case without needing setCapacity to trim resources. A test can fill the pool, set capacity to 0, and expect grow() to throw PoolException.

The second problem is a race. get() checks whether a resource is free and then marks it taken, and nothing stops a second thread from passing the same check in between. I am making get() synchronized so the check and the take happen as one step. I am also synchronizing remove() and clear(), which change the same two collections, so they cannot run in the middle of a get(). The test holds the first thread inside resourceAvailable() with a capacity of 1 and 0 retries, and expects the second get() to throw PoolException rather than share the resource. One more fix: because grow() throws whenever the pool is at or over capacity, the MinMaxPool grower thread must catch PoolException and try again on the next round instead of dying.